In the file list screen, picking a sort option (name, time, size or type) in the sort popup only records the choice and leaves the list as it is. A freshly loaded folder also ignores the chosen order. Users expect the list to reorder at once when they pick an option, and to keep that order after each reload.

Right now the sort listener callbacks just call navSortPopup.setSortType with a code. The comment even says the list is not reloaded. The load callback sets fileList to the new data, hides the loading view and hands the data to fileAdapter.setList unsorted. So the chosen sort type is stored in the popup but never applied. The fix is to have the popup sort the list in place. Each callback then calls navSortPopup.sort(fileList) and pushes fileList back to the adapter. I also sort the incoming data in the load callback before setList. There navSortPopup can still be null if the user never opened the popup, so I guard it. Sorting in place keeps fileList and the adapter on the same list, which other calls depend on.

The sort codes differ from screen to screen. Here the first option, name, maps to 2 and time maps to 1. I keep these mappings as they are. The popup's sort implementation still needs a look to confirm the codes mean what each screen assumes. The sibling file screens and zip fragments get the same treatment. A test should pick each option and check the order, then reload and check the order holds. It should also load before the popup ever opens and check nothing crashes.